Several test classes read the home screen's tab titles, such as "Calls (1)" or "Voicemail", each with its own copy of the same expression that digs the title out of the bottom navigation view. One class writes it inline. These copies should become a single shared way to read a tab's current title, so the tests stay consistent and only one place changes if the tab widget changes.

Right now LauncherActivityTest has a private static tabTitle(HomeScreenActivity, int) that finds R.id.home_tabs, casts it to BottomNavigationView, and returns the menu item's title as a string. CallingFromTheHomeScreenTest has an instance version, tabTitle(int), that reads the same thing from its home field. HistoryScreensTest writes the expression inline to check that the voicemail tab shows no count. That is three copies of one cast-and-lookup chain. They differ only in where the activity comes from.

TestSupport already holds shared helpers like waitFor and notificationTexts, so I'll put a public static tabTitle there that takes the activity and the tab id. Passing the activity in, rather than keeping it as state, fits both the launcher tests, where home is a local variable captured by the lambda, and the calling tests, where it is a field. TestSupport then needs the BottomNavigationView import. The test classes may no longer need theirs, which is worth checking. The behaviour under test does not change: the waitFor conditions and the voicemail assertion still compare against the same strings, "Calls (1)", "Calls (2)", "Calls" and "Voicemail". So the existing tests are enough to cover this.